When one supplier who has opened a capital account signs out on the Me tab and another supplier who has not opened one signs in, the same MainActivity comes back to the front. The withdrawal/funds tile must then offer opening for the new supplier. It must not still send them to the previous supplier's capital account screen. This needs a regression test.

The existing MoneyTest covers the single-supplier case. Once a supplier has opened, a freshly built MainActivity's funds tile points at CapitalAccountActivity, and it still does on a second fresh build. What it does not cover is the same MainActivity instance living through a logout and a different login. Any per-supplier decision the activity holds, such as the tile's target intent, could then carry over. A brand-new activity would hide that, so I drive one ActivityController through pause, stop, start and resume instead of building another activity.

The test opens "13912000011" and checks that the tile targets CapitalAccountActivity. It calls forgetTaps so earlier starts don't leak into the final check, then taps logout, confirms, and signs in as "13912000012". Before tapping, I wait until shop_name reads "用户0012", because the refresh is probably asynchronous and tapping early would test stale state. The new supplier has not opened, so tapping withdrawal should start no activity; opening is probably offered in place. I assert that getNextStartedActivity is null. Whether the refresh on resume already rebuilds the tile still needs a look.